The send helpers in the chat fragments have numbered names that say nothing about what they do, such as sendMessage3 in PubChatFragment and sendMessage2 in EaseChatFragment. Readers have to open each body to tell the SDK send from the local-only save. Give them descriptive names, with no change in behaviour.

In PubChatFragment, sendMessage3 is the path that hands an EMMessage to the SDK. It switches the chat type to GroupChat for chatType 2 and ChatRoom for 3, and keeps the created type for 1. In resend mode it records the message as pendingMessage. The resend dialog calls it after resetting the status to CREATE, and so does the expression-message builder. The numeric suffix only mirrors a sibling, sendMessage2 in EaseChatFragment. That one stores a message locally as SUCCESS and read without sending it, and the dice and finger-guess helpers use it. I rename the PubChatFragment method to sendEMMessage. EaseChatFragment's listener docs already name sendEMMessage as the SDK path, so that name fits. sendMessage2 becomes sendLocalMessage in the other fragment.

Both methods are protected, so subclasses that call sendMessage3 break at compile time. That is the check I rely on, and I still need to search the project for other callers. Comments that mention the old names need updating too: the chatType javadoc here, and the onBeforeSend doc in EaseChatFragment. A test should confirm that chat types 2 and 3 still map to GroupChat and ChatRoom. It should also confirm that resend still clears pendingMessage through sendCallback.